Bundle element events are built and checked using bare integers. An added key/value entry fires event kind 1, a changed value 3, a removal 2 and a rename 4. Content types such as 16 for native code clauses and 64 for bundle descriptions work the same way. Readers need comments to know what a number means, and a listener that uses the wrong number compiles without complaint. The event kinds, content types and rule types should be named values that producers and listeners share. Behaviour must not change.

In the key/value store, set builds a BundleElementEvent with kind 1 when the key is new. It fires "about to be changed", adds the item, and then fires the same event again. When the key already exists it uses kind 3 and updates the value in place. remove uses kind 2 and rename uses kind 4. The only thing telling a reader what those numbers mean is a comment, and listeners such as the description form and the native code section compare against the same literals on their side.

I want the meaning to live in named constants on BundleElementEvent: ADDED, CHANGED, REMOVED, RENAMED, plus content-type names. Rule types get INCLUSION and EXCLUSION on IBundleDescriptionRule. An enum would give stronger typing, but the constructor and getEventType, getContentType and getRuleType all work with ints, and the native code section switches on them. Static final int constants keep every signature intact and still work as case labels, so I'll use those. Each constant must carry exactly the literal it replaces: ADDED 1, REMOVED 2, CHANGED 3, RENAMED 4, and the content types must match too. Otherwise listeners quietly stop reacting.

The number and order of fire calls, and the event object passed to them, stay the same. This store keeps calling getContentType() for its content type. The manifest, description, description form and native code section move to the constants in the same sweep. I'll grep for any remaining numeric comparisons against getEventType or getContentType. A test should check that set on a new key, set on an existing key, remove and rename each deliver the expected kind to a registered listener, and that the constants keep their current values.